The click listener on each promo code row in PromocodeAdapter uses a class whose name, `q0_2`, says nothing about what it does. Other screens use similarly opaque listener names. Readers cannot tell what handles a row tap without opening that class. The handler should carry a descriptive name everywhere it is used, with behavior unchanged.

In the adapter's row-building code, `viewLayout` gets a click listener built from the adapter, `promocodeId`, `promocode` and `promoCodeDescription`. The comment above that call spells out what those arguments are, but the class name `q0_2` tells a reader nothing. The same class is also used in MobileToDTHID, with a dialog, a radio group, an operator item and the integer 2. MultiTypeAdapter uses it too, with text views and the integer 1. So it is a shared handler whose behavior probably switches on the trailing argument or on which constructor is called.

I'm renaming the class itself to `PickerRowClickListener` rather than wrapping it locally, so every caller picks up the same name. The constructor arguments and order stay exactly the same, so this is a pure rename. The import and the construction site here both change. The other callers change in step, and the class's own declaration needs renaming too. No behavior should differ: a compile of every caller is the main check, and a tap on a promo row should still reach the same handler path.